The conversation screen's options menu ends with two entries labelled "Attach" and "Smiley", but they do not attach anything or open smileys. They run the same actions the rest of the app uses for signing out and exiting, at least as far as I can tell. A user who picks "Attach" can be dropped out of their session unexpectedly. The menu already has a separate emoticon entry. These two entries should carry labels that say what they do, sign out and exit, so the menu no longer misleads.

ConversationScreen2 builds two Command2 objects, attachButton and smileyButton. They wrap ActionTask(id, 0xc) and ActionTask(id, 0x49) and take their text from Strings.ATTACH_LABEL and Strings.SMILEY_LABEL. The menu-building method appends both after endButton. The labels do not match the tasks. Action 0xc and action 0x49 are probably the global sign-out and exit actions. The menu also already holds emoticonButton, so a second "smiley" entry would be redundant anyway. The fault is in the labels, not in the actions.

I want to keep the action codes and the menu position exactly as they are, and change only the text and the field names. The other option would be to rewire the tasks so they really attach a file or insert a smiley. That would guess at behaviour the screen doesn't support, and it would duplicate the emoticon command. Renaming the fields to signOutButton and exitButton stops the next reader from trusting the old names. The menu keeps its null-filtering pattern for textActivatedItem and backButton untouched.

The labels need sign-out and exit entries in Strings, resolved through Strings.get with id. I still need to check whether those keys already exist for other screens. If they don't, they have to be added to every language table, or the lookup may return an empty or wrong string. A test should open the conversation menu and check that the last two entries read sign out and exit. It should also check that they still dispatch actions 0xc and 0x49, and that the emoticon entry is unchanged.